The floating voice ball has two defects. Pressing it again within the long-press window can start recording too early, because a countdown left over from the earlier press still fires. The message-notice path can also crash when a group or user notice has no referenced message attached. The ball should time each press from its own touch-down only, and it should skip notices that carry no message without crashing.

On touch-down the view records mStartPoint and posts mLongClickTimeCountRunable to the main thread with a delay of LONG_PRESS_TIMEOUT. The comment says that if the mode is still Down when the task runs, enterLongClickMode switches to recording, and that in other modes the call does nothing, so the task is never removed. That holds for one press. A quick release and re-press, though, leaves the earlier task queued. It fires during the new press while the mode is Down again and triggers recording before the full timeout. My fix is to cancel any pending instance with Ln.removeFromThread right before posting. This is simpler than cancelling on every up or cancel path, because it guarantees a single pending countdown whatever path ended the last press. I am also updating the comment to match.

In the notice handling, the group branch passes groupMessageNotice.refMsg to enqueueMessage without checking it. The user branch reads userMessageNotice.refMsg.subType before its only null check, which sits in the third clause, too late to help. I am adding a null check on refMsg at the front of the group condition so the lookups and enqueue are skipped. In the user branch I am making a null refMsg an early return, which fits the existing "skip" semantics. The later null check becomes redundant, but it does no harm. I am not guarding the notice objects themselves. Whether getUserMessageNotice can return null probably still needs a look.

Tests should cover three things. First, two presses in quick succession where the second press must last the full timeout before recording starts. Second, a group notice with a null refMsg, which must enqueue nothing. Third, a user notice with a null refMsg, which must return without an exception.